The loan info response always reports a repayment cycle of 7, while the repayment code computes management and interest charges from the shared cycle setting. If that setting is anything other than 7, or changes later, the app shows one cycle next to fees worked out from another, and users see figures that don't agree with what they are charged. The reported cycle should always match the one the charges use. While in this area, the repayment code's vague "temporary" amount variable, and the matching field in the payment log lines, should say plainly that they hold the amount before rounding.

When the loan info response is built, `setCycle(7)` sets a fixed value, and the comment above it admits the number is not read from `MoneyUtils.CYCLE` even though the fee shown below depends on the cycle. In the repayment flow, the non-full repayment branch computes `managementMoney` and `interestMoney` from `loan.getApplyMoney() * MoneyUtils.CYCLE` times the configured rates. So the display and the charge rest on two separate sources of truth, and they only agree by chance.

The fix is to read `MoneyUtils.CYCLE` in the info response, not 7. I considered leaving 7 and changing the repayment math to use it instead, but the constant is the shared definition and the charged amount is what matters to the user, so the display should follow it. Reading the cycle from `loanConfig` or from the loan record would be a bigger redesign than this inconsistency needs. I'll shorten the comment to say only that the fee uses the cycle, since the "fixed at 7" remark will no longer be true.

In the repayment method, `tmpPayMoney` holds the sum before `Arith.round(..., 2)` produces `payMoney`. The comments already stress that the rounded `payMoney` is both the lookup key for an earlier order and the amount charged, so a name that says "unrounded" makes the difference between the two values obvious. I'll rename it to `unroundedPayMoney` in both branches, at the rounding call, and in the lianlian and alipay `logger.info` lines, including the key text inside the format strings. The arithmetic and the rounding stay the same, so `payMoney`, the order lookup and the amount sent to `lianPayService.repayment` don't change. The only outside effect is that the log field name changes, and anyone searching logs for the old key will need to know. The same cleanup fixes the `sendVerifiyCode` spelling on `UserManage` and `UserManageImpl`. Every caller has to move to `sendVerifyCode`, including `UserManageTest`, and I still need to check for controllers or other callers that use the old name.

On edge cases: if `MoneyUtils.CYCLE` is currently 7, clients see no difference today and the gain is only that future changes stay consistent. If it differs, the cycle field in the loan info response changes for every loan, whatever its status, including the failed and unapproved ones handled just below. Client screens that assumed 7 may need a look. The rename must leave behaviour identical: the same value, and the same variable passed to each log call, with the argument order unchanged.

A test should build loan info for a loan and assert that the cycle equals `MoneyUtils.CYCLE`. Ideally it also checks that the displayed fee matches the management plus interest amount the repayment path would charge for the same apply money. For the repayment path, a test should confirm that `payMoney` for both repayment types is the same as before, so the rename hasn't changed rounding or order reuse. The existing registration and password tests should keep passing under the corrected method name.